Two push notification bugs need fixing. When a second push arrives while an earlier notification is still pending, tapping the newer one opens the earlier message's deep link, not its own. And a push whose image URL can't be loaded is never shown at all. Each notification should open its own link, and a push with a broken image should still appear, as a plain text notification.

The PendingIntent for the notification is built with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android S on. Without FLAG_UPDATE_CURRENT, Android hands back the existing matching PendingIntent when one is still pending, and that intent keeps its old extras. The later push's "deep_linking_url" extra is dropped, so the tap opens the earlier link. Adding FLAG_UPDATE_CURRENT to both branches replaces the extras with this message's. Giving each push a distinct request code would also work, but it would leave stale intents around and needs a source of unique codes, so updating in place is simpler. For the image, the notification is only shown from the Glide CustomTarget's onResourceReady. The target overrides onLoadCleared and does nothing on failure, so a bad URL means nothing is ever posted. I'll override onLoadFailed to call showNotification with the builder as it already is, so the notification keeps its text style.

A test should send two pushes with different links and check that the single notification's content intent carries the second link. It should then cancel all, send a push whose image is a file that doesn't exist, and wait until a notification appears.